The bottom-navigation selection collector casts its result to a coroutines ProducerScope so it can send the initial tab. The result is not actually that type, so the initial selection fails or never arrives. The collector should push the current tab up front, then keep collecting, as intended.

Right now NavigationSelectionCollector reads bottomNav.selectedItemId and sends it through the channel before any tap, so observers see the starting tab. It does this by casting `result` to ProducerScope<Int> and calling `.channel.send`. The object handed in is probably our serialization layer's channel wrapper, app.serialization.DelegatingChannel, and not a kotlinx ProducerScope. If so, the cast cannot succeed, and the up-front emission is lost along with everything after it. I will cast to DelegatingChannel and send through its `channel` property. I will keep the kotlinx import out, since nothing else in the file needs it.

After the send, the flow does not change. A SwitchLambda(19, bottomNav) is built and `result.collectInto` suspends until the channel closes, then runs cleanup. I still need to confirm that DelegatingChannel exposes `channel` with a suspending `send` that accepts an Int. I also need to check the other callers that build `result`. A test should check two things: the first value received equals the nav's selectedItemId, and collection then continues without a ClassCastException.